The diary cache observer imports Kotlin runtime helpers from non-standard packages such as `collections.Iterables`, `records.Lazy`, `functions.Function0` and `runtime.Intrinsics`. Its sibling classes are being moved onto the real Kotlin standard library. This file should resolve those helpers from the stdlib as well, so the code base stays consistent, builds against one runtime, and behaves the same as before.

At the moment `DiaryCacheObserver` gets `Lazy`, `LazyKt`, `Function0` and `Intrinsics` from the `records`, `functions` and `runtime` packages. It picks the latest diary with `Iterables.firstOrNull(results)`. Those packages are unclear one-off aliases of the Kotlin stdlib. Other classes such as `MainSyncController` and the home and temperature activities are switching to `kotlin.*`, so this file should follow. I'm mapping each alias to its stdlib counterpart: `kotlin.Lazy`, `kotlin.LazyKt`, `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Intrinsics`.

For `firstOrNull`, the stdlib home is `kotlin.collections.CollectionsKt`. The old `collections.CollectionsKt` import seems to go unused once `Iterables` is gone, so I'm replacing it rather than keeping both. I'm leaving the `collections.CollectionAdder` and `collections.ListMapper` imports alone, and also the `datetime` and realm classes; they are probably project code. The behaviour needs to stay identical. An empty result must still produce null and send the selection to the fallback, so a test should cover empty results, a null date, and a populated first entry.